The seat-map UI helpers do not line up with the rest of the code. The switch panel renderer declares its optional third argument as a switch-option type, but what callers need to pass, and what the panel body probably needs, is the scroll state of a lazy list. Several modifiers also call positioning and event-handler wrappers through helper names that probably no longer match the project's actual helpers. The wanted outcome is a file that compiles against the current helpers and a switch panel that accepts a lazy list state, so seat maps render and scroll correctly again.

Right now `renderSwitchPanel` takes `SeatMapState w`, `boolean z`, a `SwitchOption option`, a `Producer`, the composer and two flag ints. The doc comment says bit 2 of `sp` means `option` was omitted and defaults to null, and the body copies it into a local `chosen` of the same type. I expect the callers and whatever `chosen` feeds into further down to be working with a `LazyListState`. The old type probably came from a misread of that slot. Because the parameter is nullable and defaulted through `sp`, changing its type does not affect the flag bookkeeping. The `i5 = sp & 2` check and the `0x180` static marking stay exactly as they are. Only the declared type of `option` and `chosen` changes, plus a new import of `androidx.compose.foundation.lazy.LazyListState`.

The other problem is in the modifier helpers. In the measure-action path and in the layout-ref path, the code wraps the modifier through `Modifiers.onPositioned(modifier, (BinaryCallback) ...)`. In three places, including `withStateEvents` and the `drawn` chain, it attaches handlers through `ModifierExtensions.withEventHandler(..., (UnaryCallback) ...)`. The helpers the rest of the project actually uses appear to be `bj2.s`, taking a `qy1` callback, and `s06.D`, taking a `UnaryCallback`. The names are unclear, but they are what the surrounding code links against. So I am retargeting the calls rather than adding adapter classes called `Modifiers` and `ModifierExtensions`. Adapters would mean a second layer to keep in sync for no gain.

For the positioned callback, the cast changes from `BinaryCallback` to `qy1`. The remembered objects are a `MeasureAction` and a `LayoutRefLambda`. I still need to check that both implement `qy1`; if they only implement `BinaryCallback`, the cast would fail at runtime rather than at compile time. The event-handler casts stay `UnaryCallback`. `ClassroomCallback` and `ViewModelUpdateAction` should already satisfy that, since they were cast the same way before. The remember/`changedInstance` logic around each call is untouched, so recomposition behaviour should not move.

Beyond this file, every call site of `renderSwitchPanel` has to pass a `LazyListState`, or omit the argument with bit 2 set. Any place that built a `SwitchOption` just to satisfy this signature needs cleaning up. Code inside the panel that reads `chosen` needs checking too, so it uses list-state members rather than switch-option ones.

A test should compose the switch panel with an explicit `LazyListState` and confirm it is the state actually driving the list. It should also compose with the argument omitted via `sp` and confirm the null default path still works. For the modifiers, a composition test should check that the positioned callbacks fire on layout and that the pointer handlers from `withStateEvents` and the other handler-attaching helpers still reach the `SeatMapState`.